The app picker screen is tied to an older set of helpers. Its app items, sort comparator, label sorter, background loader, page filler and OK-button handler come from scattered packages under names that no longer match the rest of the launcher, and its page-change hookup uses a helper whose purpose is unclear. The picker should use the launcher's shared app model and tasks, so that the list form, the paged form and the Java click listeners all agree on picked state, icons and limits. That keeps picking, sorting, section indexing and page scrolling working as one consistent feature.

Today the activity works with an AppItem from the old apps package. It flags picks through `checked` and draws icons from `iconBitmap`. It sorts with AppItemComparator(0), loads in the background with LoadAppsTask, fills pages with PagesFillRunnable and builds section labels through LabelSortHelper's `converterFor(converterKey)`. The OK button uses ViewClickDispatcher. The paged scrubber is hooked up with `i(scrubber!!, rows * columns)`, imported from a billing package. What that class does is unclear, and it has no reason to sit in a picker's page wiring. The SelectAppsAdapter and CheckItemClickListener classes that the rest of the launcher uses now are written in Java against an AppItem in app.apps, with `selected` and `icon`. So the activity and its own helpers no longer agree on the model.

I am moving the activity onto those shared types. AppItem comes from app.apps. Label conversion goes through PinyinHelper, using `getConverter(helper.mode)`. When no transliterator is available, that helper falls back to leaving labels as written, so section building still works. Loading, page filling and sorting move to AppLoadTask, PageLayoutUpdater and SortComparator in app.launcher.tasks. The OK button moves to ClickDispatcher with the same code 11. Cancel keeps ActionClickListener with 12. Every read and write of `checked` becomes `selected`, and `iconBitmap` becomes `icon`. The PageLayout setters become `rows`, `columns`, `itemWidth` and `itemHeight`. The current assignment order stays: rows go into the first axis and columns into the second, as the nearby comment says the position params expect.

For the page listener I use a plain lambda that forwards the page to `scrubber!!.onPageChanged(page)`. I do not want to keep a wrapper class just to carry `rows * columns`. The scrubber already gets `itemsPerPage = rows * columns` and `pagedView` a few lines earlier, so it has what it needs. I still need to confirm that `onPageChanged` exists on BaseRecyclerViewScrubber with that signature, and that `addPageListener` takes a single-method interface that a Kotlin lambda can satisfy.

The Java callers read fields directly. CheckItemClickListener reads `activity.maxCount` and `activity.colorHelper`, and the tasks probably touch `pagedView`, `adapter`, `loaded`, `rows`, `columns`, `titleView` and the pending list. So I am marking those properties @JvmField, which exposes them as fields instead of getters. `pendingItems` changes from a list of strings to a list of AppItem. Whatever fills or drains it, probably the load task or ClickDispatcher, needs a look so it matches. `paged` stays a `val` without the annotation for now.

Edge cases should stay as they are. With an empty cache the app list is loaded in the background. Otherwise each cached app is marked from whether `selectedItems` contains its componentName, then sorted before `populateList`, because section indexes record positions in the sorted list. Selected apps all fall under "#", and only the first index of each section is stored. An empty converted label still becomes its own empty-named section rather than joining "#". Non-positive cell sizes still skip the width and height setters.

A test should pin down several things. Apps named in the selection extra come up selected and unnamed ones do not. The list is sorted and the section map points at the first index of each section, with picked apps under "#". The picker refuses a new pick once `maxCount` is reached but still allows unpicking. Turning a page in paged mode moves the scrubber. It should also check that the OK and cancel buttons still carry their 11 and 12 codes.